The Google+ login provider cancels its scheduled contacts-update task by passing the bare number -101 in two places, in logout and in removeScheduledTasks. Nothing ties that number to the code that schedules the task. If the id the scheduler uses ever changes, logout quietly stops cancelling the job. Both cancel sites should name the same id the scheduler uses, so the two can't drift apart.

Right now the logout path and removeScheduledTasks both call GGServiceManager.getInstance().removeScheduledAction(-101). The comment in logout admits the two must match ("the same scheduled action id that removeScheduledTasks removes"). Nothing in this class says where -101 comes from, though. The scheduling side is probably in MeApiController, since that is what schedules the Google+ contacts update. I plan to refer to a public constant there, GPLUS_CONTACTS_UPDATE_ON_SCHEDULE_TASK_ID, and import the controller. I still need to check that the constant exists, that its value is -101, and that the scheduling call itself uses it rather than its own literal. Otherwise I'd only be moving the magic number somewhere else.

I'm not adding a local constant in GplusLoginProvider. That would still leave two sources of truth, the provider's copy and whatever the scheduler uses. Pointing both cancel calls at the controller's id is the smaller step, and it fits where the task is owned. Behaviour stays the same as long as the value is -101. A useful test would log in, let the contacts update get scheduled, then call logOut and also removeScheduledTasks. It should check that no scheduled action with the controller's id is left in GGServiceManager.